The scene tests build and check text-to-speech reply actions using a bare action type of 7. Nobody reading them can tell what 7 means, and if the speaker's TTS action id ever changes, the tests would quietly keep asserting the old number. The tests should name the reply action type in the same terms the scene code uses, so they stay readable and in step with it.

In SceneJobsTest, a helper builds a SceneDetailEntity whose actions are ActionBeans with type set to 7 and desc set to each reply. The create-or-update test builds another reply with type 7 and later asserts that the saved CloudDevice.Scene's first action has type 7. These three places are the same magic number, and 7 presumably stands for the TTS reply kind. As far as I know, the project already models action kinds in SetIntent.Type, where TTS carries an id. Tying the tests to SetIntent.Type.TTS.id keeps them in step with whatever the scene code uses. I would rather use that than add a local constant in the test, which would only copy the number. The same cleanup, replacing literals with the named constants from production code, is going into FrameHelpersTest at the same time.

This needs an import of com.tuya.speaker.scene.event.SetIntent. The assertEquals on the saved action's "type" compares an id against a value taken out of a map. I should check that SetIntent.Type.TTS.id has a type that boxes to the same thing as the stored value. If id is an int and the map holds an Integer, it resolves as before. The tests should still pin down that a saved reply keeps its desc and its TTS type, and that updating by a non-zero id edits that scene.